The B+ loyalty card screen still uses the older building blocks. The held card is drawn with the generic logo card, and the empty state's title uses the old regular font. Other loyalty cards already follow the newer loyalty design. The B+ card should look the same as them: horizontal logo card with a bottom bar, and the newer font family for the empty-state title.

Right now BPlusCardKt renders the held card through components.LogoCardKt.LogoCard. It passes a false flag, an empty string, cardColor, logo, content, contentColor, onClick, the modifier and the shifted change mask. The empty-state title uses AppTypography.Fonts.regular. I want the card to use app.loyalty2.LoyaltyCardKt.HorizontalLogoCardWithBottomBar, which probably takes the same argument order, so the mask arithmetic stays as it is. That means dirty << 18, and the slot and modifier masks 0x380000 and 0x1c00000 combined with 0x7006. If I rebuilt the layout by hand I would only duplicate that composable. The new function expects a Painter, so logo needs an explicit cast. I still need to confirm the value is always a Painter at that point, or the cast will throw at runtime.

For the title I am switching to FontFamilies.rubrikFamily, matching TermsText. The size, weight and centred alignment stay the same. The purchase button in the footer moves from PrimaryButton to FilledButton alongside this. A test, probably a screenshot test, should pin down the held and empty states: the card draws the logo with its bottom bar, click still reaches onClick, and the title renders in the new family.